The December month screen sets its window flags with bare numbers: 1024 for the activity window and 4 for the date zoom dialog. Nobody reading the code can tell what these do without looking them up. The flags should be written so their meaning is clear at a glance, and the runtime behaviour should stay exactly the same.

In onCreate, MonthActivity_December calls getWindow().addFlags(1024) right after requesting FEATURE_NO_TITLE. Later it builds dateZoomDialog and calls addFlags(4) on the dialog's window. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is FLAG_BLUR_BEHIND. As raw integers they hide what the code intends: a full-screen calendar page and a blurred backdrop behind the zoomed date. Anyone editing this later could easily change them by mistake. I'll import android.view.WindowManager and use the named constants. The values are identical, so behaviour doesn't change.

I'm deliberately not swapping the blur for something else, such as FLAG_DIM_BEHIND, even though FLAG_BLUR_BEHIND is deprecated and ignored on newer platforms. That would change how the dialog looks, and this task is only about readability. The other month activities probably use the same literals and need the same treatment, so I'll check them. No new test is needed. The only check is that both windows still get the same flag values.